Exporting settings re-seals encrypted values under a user's passphrase, but the cipher code for that lives inside the config database class. It repeats the AES-GCM setup that the settings encryption utility already holds, so the encryption rules sit in two places and can drift apart. A few reads in the same class also build their feature-layer queries by hand rather than through the class's shared row reader. The export output must not change: Base64 of salt, IV and cipher text under a passphrase-derived key, with encrypted values left out when no passphrase is given. All settings encryption should live in one place.

Today `exportSettings` in `ConfigDB` reads every settings row. An encrypted row is decrypted with `encryptionUtil.decrypt` and then passed to a private `protect` method. That method makes a 16-byte salt and a 12-byte IV and derives a 256-bit key with PBKDF2WithHmacSHA256 at 65536 iterations. It seals the value with AES/GCM/NoPadding using a 128-bit tag and returns Base64 of salt, IV and cipher text. The class therefore carries its own imports for `Cipher`, `SecretKeyFactory`, `PBEKeySpec`, `GCMParameterSpec`, `SecretKeySpec`, `SecureRandom`, `Base64` and UTF-8. `EncryptionUtil` already does the site-key AES-GCM with nearly the same cipher setup, so two classes each build the cipher.

I will move the passphrase sealing into `EncryptionUtil` as an overload, `encrypt(value, passphrase)`. Its private `cipher` helper will take the key as a parameter, so the site key and a PBKDF2-derived key share one code path. A small `randomBytes` helper will cover salt and IV. `exportSettings` then calls `encryptionUtil.encrypt(encryptionUtil.decrypt(v), p)`. With that, `protect` and all the crypto imports can leave `ConfigDB`. I considered keeping `protect` and only sharing a helper. I prefer the overload because `EncryptionUtil` already holds the settings encryption, and its comment should say so. The format must not change: salt first, then IV, then cipher text, with the same iteration count and key length. Any importer that reads this output probably depends on that layout.

The second tidy-up is the reads. `getDiagram` and `getSetting` call `featureLayerFactory.getFeatureLayer(...).query(Where(...))(Row, tableFormat)` directly. Meanwhile `exportSettings` already goes through `rows(ctx, table, format)`. I want these two to go through `rows` too, passing the `Where`. I still need to check that `rows` accepts a `Where` argument, or add one, and that it supplies the `Row` reader these calls passed explicitly. Otherwise the new calls will not compile, or they will decode differently.

The edge cases of the for-comprehension stay as they are. If `passphrase` is None, the encrypted value becomes None. If the row's `value` is None, it stays None. Unencrypted rows pass through untouched. `getDiagram` must still fail with `ResourceNotFound` and the same message when no row matches the id and version. `getSetting` must still return the first row or None.

Other places need a look too. In `EncryptionUtil`, the site-key `encrypt` and `decrypt` must keep working after `cipher` gains its key parameter. That means `decrypt` has to pass `settingsKey` as well. Any other caller of `protect` in this project would need moving, though I expect none since it is private. The test files are being tidied at the same time: a shared `fails(classOf[...])` helper, and a `diagramRow` builder in place of hand-written diagram JSON. The diagram test in `JobsDBTest` still reads by id and version and expects `ResourceNotFound` for version 3.

A test should pin down the export format. Export with a passphrase, then split the Base64 output into 16 bytes of salt, 12 of IV and the rest. Derive the key with the same PBKDF2 parameters and check that the value decrypts to the original plain text. The test should also show that two exports of the same value differ, because salt and IV are random. Without a passphrase, encrypted values should come out as None. Plain settings should export unchanged. A site-key round trip through `encrypt` and `decrypt` guards the refactored `cipher` helper.